When the home page's category request succeeds but returns an empty or null "items" list, the stored category list is still replaced, even though the existing category pages stay on screen. The app should then keep both the previous categories and pages, and stop relying on an exception to leave the screen as it was.

Today parseGoodsData sets the empty layout to type 4, overwrites mListSellerHomeSortBean with whatever Gson returns, and calls updateGoodsViews. That method starts with get(0) on the list, so an empty array throws. A null result probably throws too. The exception lands in parseGoodsData's catch and the old pages stay, but by then the field already holds the empty or null list. FragmentAdapter probably reads that field on every call, so the bound adapter and the data it reads drift apart. I want to parse into a local list first. Only when it is non-null and has at least one entry do I assign the field and call updateGoodsViews. Guarding inside updateGoodsViews alone would be too late, because the field is already swapped by then.

Setting type 4 still happens before parsing, so that behaviour stays. The same assignment pattern appears in another parse path in HomePageFragment and in HomePageNewFragment, so those need the same guard. I also need to update the updateGoodsViews comment so it no longer describes the throw. A test should cover three cases: an empty array and a null "items" leave the previous list, pages and adapter untouched, and a non-empty reply replaces the list and marks the first entry chosen.